The notification list adapter no longer builds against the current view and account classes. The swipe-to-reveal row view it depends on, SlidingButtonView, has been replaced by SlidingButtonScrollView. UserManager.instance.getCurrentUser() now returns a RoomInfo instead of an AccountInfo. The adapter needs to follow both changes so the project compiles again. Swiping a notification row should still reveal its delete and action buttons. Opening one row's menu should close any other open row, as it does now. Operator details taken from the current user should still be sent when a notification action is performed.

Right now the adapter implements SlidingButtonView.SlidingButtonListener. It keeps the open row in a field, swipedItemView, typed as SlidingButtonView. onSlideOpened casts the incoming View to that type, and onSlideDrag takes it as its parameter. When a row's holder is set up, holder.itemView is cast to it and the adapter registers itself through setSlidingButtonListener. The operator JSON is built from a local AccountInfo taken from UserManager.instance.getCurrentUser(), using its uid, nickname and avatar. Both of these types have changed elsewhere, so the file breaks wherever it names them.

The fix is a type migration and nothing more. I change the implemented listener interface, the field type, the cast in onSlideOpened, the onSlideDrag parameter and the cast in the holder setup to SlidingButtonScrollView. I change the local in the operator block to RoomInfo. I'm not adding an adapter layer or keeping the old view class around as an alias. The behaviour the adapter relies on is the same: the listener callbacks, setSlidingButtonListener, and the open/close bookkeeping in isSwipeOpen and closeSwipedItem. A straight rename keeps the logic identical and easy to check.

Some things I still need to confirm. RoomInfo must expose uid, nickname and avatar under those names, with types that JSONObject.put accepts. Otherwise the operator payload silently changes or fails to compile. SlidingButtonScrollView.SlidingButtonListener must declare onSlideOpened(View) and onSlideDrag(SlidingButtonScrollView) with those exact signatures so the @Override annotations still match. The row layout inflated for convertView must actually use SlidingButtonScrollView as its root. If it doesn't, the cast of holder.itemView throws ClassCastException at runtime, even though everything compiles. closeSwipedItem probably calls a close method on swipedItemView, and that method must exist on the new class. The other adapters and layouts that used the old view or AccountInfo are handled separately but should move in step.

For testing, I want to confirm three things. First, opening a row's menu and then dragging a different row closes the first, while dragging the same row leaves it alone; this pins down the swipedItemView != view check. Second, delete and action buttons on a swiped row still fire. Third, the operator JSON posted for a notification action carries the current user's uid, nickname and avatar read from the RoomInfo.